Player and UI callbacks guard their non-null parameters through an unclear helper, `k1.l_2.r`. The name says nothing about what it checks, so readers cannot tell the intent. These checks should use the standard Kotlin runtime null-check so the code reads plainly and behaves the same across the app.

In `PlayerEventListener.onPlayerError`, the first thing that happens is a call to `k1.l_2.r("error", playbackException)` before the activity's `loadingView` is touched. It is probably a non-null parameter guard, but the name is unclear and the arguments come name-first. The same pattern shows up in sibling listeners, runnables and callbacks, including `PlayerListener`, `DebugLogger` and `KeyItem`, where `k1.l_2.b` also stands in for an equality check. I'll replace the call with `Intrinsics.checkNotNullParameter(playbackException, "error")` from kotlin.jvm.internal. That puts the value first and the name second, and keeps the same label "error".

I'd rather use the known stdlib call than rename or wrap the unclear helper. Adding another local wrapper would keep the indirection. I still need to confirm the Kotlin stdlib is on the classpath, and that the helper really throws on null the same way. The other files need the same import and the same swap. A test should check that a null argument still throws, and that a real PlaybackException still reaches the loading-view handling.